The shortcut-creation activities are full of explicit casts on every findViewById call, such as Toolbar, EditText and FloatingActionButton. The casts are redundant now and the IDE flags them. Clean them up across all create-shortcut screens so the view lookups read plainly, with no change in behavior.

In CreateWebSCActivity.onCreate, the toolbar, etWebsite and the fab are each fetched with findViewById and then cast to Toolbar, EditText or FloatingActionButton. The sibling activities do the same in onCreate and in their init methods. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are just noise and produce redundant-cast warnings. I probably still need to confirm that the compileSdk and AppCompat version in use provide the generic signature. Otherwise, dropping the casts won't compile.

I am only removing the casts, not switching to view binding or another lookup style. That keeps the change mechanical and behavior-identical. Because the target types are the same as the old casts, a mismatched layout id fails with a ClassCastException at the same point it did before. The same treatment applies to every create-shortcut activity, including the Spinner and Switch lookups in the wifi one. A successful build plus opening each screen is enough to check it.